The gallery save test grants the storage-write permission before tapping Save. On the Android versions these tests probably target, a user saving a picture is not asked for that permission. The test should save without it and still confirm that exactly one picture is written.

In GalleryTest the test draws on the ColoringView and then calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE. After that it clicks the save menu item, idles, and asserts that the parent folder of pictures[0] holds one file. Because of the grant, the test never shows whether saving works without that permission, and on recent SDKs that is the usual case. If the save path ever starts depending on the permission again, the grant would hide it. So I'll drop the grant and its now-unused static import, and leave the rest of the test as it is.

The risk is the SDK level the test runs at. If it runs low enough that the app still asks for the permission, the save would probably stall or be denied and the count would fail, so I still need to check which SDK applies. ColoringTest used to reset SDK_INT to VANILLA_ICE_CREAM after each test; it now restores the value it started with. That stops its SDK tweaks from leaking into other tests. The test should pin down that one file appears after Save with no permission granted.